The answer-cache DAO refers to Room and SQLite support types and methods by short names whose meaning is unclear (b_2, c_2, f_2, i, j, and methods such as d, g, h, b, q, f, o). These do not match the public Room API that the rest of the database layer is moving to, so the class will not fit the database implementation that hands it its database object, and it is hard to read or maintain. I want it written against Room's public API with no change in behaviour: same SQL, same binding, same transaction handling, same query cleanup.

Right now the class holds its database as an f_2, an insertion adapter typed c_2<AnswerCacheEntity> and a deletion adapter typed b_2<AnswerCacheEntity>. Each anonymous adapter overrides d() to return its SQL and g(b.o.a.f_2 stmt, value) to bind columns. insert and delete call __db.b(), then the adapter's h(entity), then __db.q() inside a try, with __db.f() in the finally. findByKey builds a statement with i.f(_sql, 1), runs it with __db.o, and in its finally closes the cursor and then calls _statement.i(). What these single-letter names mean is unclear from the names alone. Their roles only become clear from how they are used.

The need comes from the surrounding code. CacheDatabase_Impl is switching to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, and FirmCacheDaoImpl is already getting the same treatment, so this DAO must take a RoomDatabase and use the matching adapter types or it will not line up. The mapping follows from usage. f_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, j becomes SharedSQLiteStatement, i becomes RoomSQLiteQuery, and the statement parameter becomes SupportSQLiteStatement. d() becomes createQuery(), g() becomes bind(), and b/q/f become beginTransaction/setTransactionSuccessful/endTransaction. o becomes query, i.f becomes acquire, and i() becomes release. One trap is that h means different things on the two adapters. On the insertion adapter it is insert, and on the deletion adapter it is handle. A blind rename would get one of them wrong.

I am keeping this a pure renaming and leaving the structure alone. I could put thin wrapper classes over the old names, but that would keep the opacity and add a layer. I could also expose the update, delete-by-key and delete-all statements that the constructor already builds, but the class comment says only insert, delete and findByKey are exposed, and the Chinese comment says those three statements are created but not kept. So they stay anonymous and unassigned, with only their types and method names changed.

Behaviour has to stay exactly as it is. The SQL strings do not change. That includes INSERT OR REPLACE, which makes insert an upsert, the key-only DELETE, and the upper-case ANSWER_CACHE_TABLE in findByKey, which SQLite resolves case-insensitively. The null-key branches still bind NULL, so an insert with a null key still fails on the NOT NULL primary key. The success marker is still reached only when the adapter call returns normally, and endTransaction still runs on every path. The cursor is still closed before the query object is released. The comments in insert and findByKey still use the short names q(), f() and i(), which I note as a follow-up.

Several other pieces have to change alongside this. FirmCacheDaoImpl gets the same mapping. TempCacheDao's implementation probably needs it too and still needs a look. CacheDatabase_Impl has to construct these DAOs with the RoomDatabase it now extends. The Room dependency must provide these exact signatures, including handle on the deletion adapter and acquire/release on RoomSQLiteQuery. The HTTP client is moving to OkGo names in the same sweep, but it does not touch this file.

A test on an in-memory database should pin down four things. Insert followed by findByKey returns all six fields. A second insert with the same key replaces the row. delete removes the row, and deleting an unknown key changes nothing. An insert with a null key throws a constraint error and leaves the table unchanged. I would also check that findByKey for a missing key gives the same result it gives today, and that repeated lookups do not leak cursors or pooled query objects.